The exam finish screen still imports ExamProgress, ExamResult and ExamScoring from packages where they no longer live. Other screens already point at the current packages, so this file probably fails to compile. It should use the same locations so the module builds again.

This Kotlin file, which uses ExamFinishBinding and MainActivity, takes ExamProgress and ExamResult from com.cyrodor.baselibrary.mvp.model.exam and ExamScoring from util. The other files being updated alongside it settle on model.ExamProgress, app.exam.ExamResult and app.ads.ExamScoring. The old paths are probably stale after the classes moved, so this file likely no longer resolves them. I am only repointing three imports. I keep the other baselibrary imports, such as the games menu views, as they are, because nothing here says those moved.

I am choosing plain import changes over type aliases or re-export shims. The sibling files import the new paths directly, and a shim would keep two names alive for the same class. The class names stay the same, so no call sites should change.

I still need to grep the project for any other reference to the old packages. A successful compile of this module, with the exam finish flow still showing the same results, is the real check. A unit test adds little.